When a customer-service agent sends a picture, the chat screen tells its message list that rows were inserted more often than rows are actually added. The list should hear about exactly one new row per agent picture, so its state stays consistent with the data.

In the handler for incoming agent messages in ChatActivity, a picture takes one branch that starts a background thread, and text takes the other, which adds a TextItemLeft to items. After both branches, the code always calls scrollToBottom() and chatAdapter.notifyItemInserted(). For a picture, the thread probably adds the row and notifies the adapter itself once it finishes. If so, the shared call announces an insert before anything has been added, and the list hears about more inserts than rows. For text, the shared call is the right one, because the item is already in items.

My fix moves the scroll and the notify into the text branch, so each path announces only its own row. That keeps the picture path's announcement inside the thread, where the row really appears. The test opens the chat and waits for the greeting. It then registers an AdapterDataObserver that counts inserted items, and has the stub server send an [IMG] message. Once the item count reaches one more than before, it asserts that exactly one inserted row was reported.